On sign-up, if the server responds with an HTTP error, the form never comes back and the spinner keeps going, so the user is stuck. Separately, cancelling the photo permission prompt can crash the screen. Both should be handled gracefully.

In the sign-up response callback, the branch after the success check only runs when response.isSuccessful() is true. That branch makes scrollViewSignUp visible again, hides progressBar and calls handleFailedRequest. For a non-successful HTTP response, neither branch runs, so the form stays hidden behind a spinning progress bar. I will make the fallback a plain else that always restores the form and hides the spinner. Inside it, handleFailedRequest still runs only when the response is successful, because an error response probably has no usable body(). I won't pass the error body through, since that would need a different parser. A test should return an error status and check that the form is visible again and the progress bar is gone.

In onRequestPermissionsResult for PHOTOS_PERMISSIONS_REQUEST_CODE, the code reads grantResults[0] without checking the length. If the request is interrupted or cancelled, the array can be empty, and that read throws. Adding a length check before the index keeps the rule that only the first result decides whether the picker opens. A test should pass an empty array and check that nothing crashes and no picker opens.